The personal-info message fragment probably does not build against the RxJava, Glide, EventBus and Smack-style VCard libraries the app uses. Its calls go through unclear single-letter methods such as `Observable.a`, `.d`, `.g`, `Glide.c(...).a(...)` and `EventBus.a().d`, and it reads the contact's gender through `card.getSex()`. The fragment should use the libraries' normal public calls and read gender from the vCard's field lookup, while keeping its behaviour: load the card and roster entry off the main thread, show the rounded avatar and details, pick the gender icon, and open the chat.

Right now `freshAvatar` and `openMessage` each build an `Observable` through `Observable.a(...)`, chain `.d(Schedulers.e())` and `.a(AndroidSchedulers.a())`, and finish with `.g(new Action1...)`. The avatar goes through `Glide.c(context).a(...).a(options).a(iv_avatar)`, the options come from `RequestOptions.a(corners)`, and the chat opener posts through `EventBus.a().d(0)`. These names are unclear, and they are probably not the public API of RxJava 1, Glide 4 or EventBus. Going by the intent and the comments nearby, the chain is meant to subscribe on the IO scheduler, observe on the Android main thread, and then subscribe the `Action1`.

The fix is to call each library by its real name. That means `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `RequestOptions.bitmapTransform(corners)`, `Glide.with(context).load(...).apply(options).into(iv_avatar)`, and `EventBus.getDefault().post(0)`. I am keeping the anonymous `OnSubscribe` and `Action1` classes and their raw `Object` casts as they are, so the threading and the order of calls do not move. I am not adding generics or reworking the flow here. The gender check is different. `VCard` probably has no `getSex()` accessor, so I read the custom field with `card.getField("SEX")`. That is the generic lookup a custom vCard property needs.

The gender rule in the comment has to stay intact: only "F" picks the female icon, and null or any other value picks the male icon. `getField` returns null for a missing field, so I keep the null guard before the `equals`. I call it twice, which is a small cost but keeps the change minimal. The `loadCard` and `loadRosterEntry` helpers stay as they are. Their error handling stays too, and so does the rule that an open request does nothing when no roster entry comes back.

The same kind of rewrite is needed in the sibling screens: the add-contacts fragment, `ChatAty`, `ChatBaseAty`, `MinePublishAty` and `ChatFragment`. In those, comments that still mention `Schedulers.e()` should say `Schedulers.io()`. The rest of the project still needs a look for leftover calls of this kind. For tests, the first check is that the module compiles. After that, a test should pin down that the card shows the female icon for "F", and the male icon for a missing SEX field and for a value like "M". It should also check that the card is loaded off the main thread while the views are updated on it, that the avatar gets the rounded transform, and that opening a chat posts 0 on the default bus.